The page size for loading keeps, collections, likes, feed, trending and search results is typed as the literal 50 in many fragments, once for the request size and once for the offset step. Changing it means editing every copy, and a missed copy makes pages skip or repeat items. I want one shared value that all paging uses.

In CollectionDetailFragment, keepsByCollectionId is called with 50 and currentOffset, and success adds 50 to currentOffset. The comment already warns that the two numbers must match. The same pair of 50s appears in SearchResultsFragment, ProfileFragment (keeps, likes and collections, for both the logged-in user and other users), TrendingFragment and FeedFragment. CollectionSelectFragment passes 50 too. I will put a single DEFAULT_OBJECT_GRAB_SIZE on the grid fragment base class, probably StaggeredItemGridFragment, so that the Filtered subclasses inherit it as well. I will set it to 50 so behaviour does not change. A per-call parameter would spread the value around again, so I am not using one.

The timing of the offset bump stays as it is in each fragment. Here it happens on success, in Trending and Search it happens when the request is sent. CollectionSelectFragment still takes its offset from the adapter count. Comments that say "50" still need a look. A test should check that the size each fragment requests equals the step its offset advances by.